Two gaps in the server sync code. When cards are loaded from the server, each card's "forever" flag is dropped, so the cards tab cannot tell permanent cards from the others. When a message sync produces nothing to store, the caller's callback is never invoked, so anything waiting on the sync is left hanging.

The card-loading loop copies uid, company and addtime from each JSON card into a UserCard before handing the list to getUserCardDao().add, but it never reads "forever". The fix is to read it with getInt("forever") and pass it to setForever, next to the other fields. That assumes every card object carries the key; getInt throws JSONException if it is missing, so I should probably check how this loop handles that exception. Whether the card table keeps the flag still needs a look.

In the message sync, addDirectly is called only when msgList is non-empty, and that call is handed the callback. When the list is empty, no path calls the callback at all. The JSONException branch already calls callBack(1, "", null), so the empty case should do the same, guarded by a null check on callback. A test should pin down that the forever value survives loading, and that an empty sync still fires the callback.